The VIP center's pay dialog title puts two spaces between the price name and the "¥" amount, which looks sloppy. It should read as the name, one space, then "¥" and the money. Each price cell must keep showing the name and "¥" amount on two lines, with the picked one shown as selected, whatever the cell layout now holds. The activity's test class has also grown into many small overlapping cases and repeated helpers. It should be tighter and easier to read while still covering tabs, the agreement box, coin payments and every pay method.

Today BuyVipPayDialogFragment sets its title to mCoinName, two spaces, "¥" and the money. VipPriceAdapter2.convert writes the name, a newline, "¥" and the money into the child R.id.text through the view holder, then marks the item view selected when its index equals mSelectIndex. In VipCenterActivityTest, eachPayMethodOrdersTheChosenPrice checks the dialog title against the price name, two spaces and the money, so the test locks in the spacing I want gone.

The title fix is small. I use a single space in the dialog and change the test's expected string to match in the same step, or the per-method loop fails on its first row. In the adapter I set the text on helper.itemView cast to TextView instead of looking up R.id.text. That probably means the price item layout is now a bare TextView, and if so the old lookup would find nothing. I still need to open that layout and confirm its root really is a TextView, because otherwise the cast throws as soon as a cell is bound. The selection line stays as it is.

Most of the work is tidying the test. The refused-pay case, where tapping mRelative_Pay without the box ticked shows "请仔细阅读会员协议条款并勾选" and opens no dialog, belongs at the start of the agreement-box test. The box starts unticked, so that check has to run before the first click on agree_cb. I rename the test to say so. Likewise, the "余额不足" case (price 2, coins left at 1000) goes in front of the successful coin purchase (price 0, coins drop to 700, then "永久会员" after resume). The short-coins attempt must leave the balance untouched, so the later 700 stays a clean check on a single purchase. Order matters in both merged tests, and I keep the refusal first each time.

I also drop the priceAdapter() helper and inline the cast on prices().getAdapter() where it is used, which is only twice. I import getTextOfLatestToast statically and call it in place of ShadowToast.getTextOfLatestToast at every call site. ShadowToast itself is still needed for reset() in the pay-method loop, so that import stays. The doc comments on the adapter, the dialog and the test's pay helper say little the names don't already say, so I remove them or shorten them.

In tabsShowPricesPrivilegesAndPayText I remove the tail that seeds an SVIP end date of 2099-01-01, resumes, and expects "永久会员" and then "2099-01-01到期 立即续费68元". After the trim the test covers only the three privilege rows, the default pick at index 2 with "立即支付598元", picking row 0 with it shown selected and "立即支付30元", and the SVIP tab's "立即支付688元". Before I drop those assertions I need to check whether the renewal text is covered somewhere else, because this test will no longer pin it down.

What the tests must still pin down: the pay dialog title equals the name, one space and "¥" with the money, for every non-coin row (1 to 13) on both tabs. Each method either creates an order or sends the pay app a payload with the chosen price's money and its vip/svip id. A refused order ("请填写姓名和手机号") adds no order. The first cell is shown selected after picking it. The whole suite should pass unchanged apart from these edits.